The showcase screen hands the link from its intent straight to the web view. Instead, the link should be followed through its redirects and its page fetched by the app, including later pages. The screen then shows that HTML under the final address, so relative links and the reported URL stay correct.

Today the activity calls webView.loadUrl on the intent's "url" extra, and nothing in the API client can resolve a link or fetch a showcase page. I'm adding two helpers to ApiClient2. resolveUrl sends a HEAD request and returns the connection's final URL once the response code is read. If an IOException occurs, it returns the original url, so an unreachable address still resolves to itself. It blocks, so it has to run off the main thread; the activity starts a thread for the loading task. loadShowcase leaves the address alone for page 1. For any page above 1 it appends a "page" query parameter. It fetches the HTML through CommonFunctions.loadHtmlFromUrl. On success the callback gets the address and the HTML; on failure it passes the results through unchanged.

Returning the address together with the HTML lets the UI callback call loadDataWithBaseURL with that address as both the base URL and the history URL. Relative links then resolve against the real page. The task that ties these together, and how it uses the session's web URL, still needs a look. A test should check three things: the base URL is the resolved about page, the data contains the expected heading, and webView.getUrl reports that address.